The hand-written binding classes in the presentation module, such as the player result widget binding and the main feed, suggested players and bottom navigation tab bindings, look up their child views through a project-local helper, app.binding.ViewFinder. AndroidX view binding already ships a helper that does this same job. Keeping a private copy means one more piece of code to maintain, and it drifts from how generated bindings behave. The bindings should use the standard AndroidX helper. Each bind method must keep its present null checks, casts and constructor arguments.

Today the static bind method of WidgetPlayerResultBinding walks a nested chain of lookups. Each step sets id to an R.id value, asks ViewFinder.findChildViewById(view, id) for the child, casts the result to the expected widget type and checks it for null before moving on. The chain covers the two avatars, the two player layouts, the two names, the three set-score texts, the scoresLayout ConstraintLayout and the winner ImageView. Nothing is ever cast on the root, so this bind accepts a parent of any type. The activity and fragment bindings differ here: they cast the root to ConstraintLayout or RelativeLayout partway through the chain.

The need is not a behaviour bug. It is that these bindings depend on a project-local finder when AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. The call sites can switch one for one. I keep the nested if-chain and the id reassignment rather than flattening them. The id variable is probably what the failure path after the chain reports as the missing view, so its last value has to stay the id that failed. Rewriting the chain into early returns or a loop would also make these classes look different from the usual view-binding output for no gain.

The same import swap and call swap applies to the other bindings: ActivitySuggestedPlayersBinding, FragmentMainFeedBinding, WidgetBottomNavigationTabBinding and probably more. In the activity and fragment classes, the root cast must stay exactly where it sits between lookups. Their comments rely on that ordering: a root that is not a ConstraintLayout or RelativeLayout throws ClassCastException even when a later child would be missing. I will not move those casts. The module needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once every binding is switched, app.binding.ViewFinder may have no callers left. Whether to delete it depends on a project-wide search.

For edge cases, I expect the AndroidX helper to find the view the same way the old helper did. I have not yet read the old one, though. If ViewFinder only searched direct children, or handled non-ViewGroup roots differently, the results could change for nested ids such as scoresLayout or the player layouts. I need to read ViewFinder before treating this as a pure rename. A root that is a plain View with no children should still come back null at the first lookup and go down the failure path.

A test should inflate the player result widget layout and call bind. It should assert that every field is non-null and is the same instance that view.findViewById returns for its id. A second test should remove one child, for example winnerIv, and check that bind fails and names the missing id. For the activity bindings, a test should confirm that a root of the wrong type still throws ClassCastException at the same point in the chain.